Null checks and equality comparisons in model classes such as FaceListResp go through a local Preconditions helper. Its method names are inconsistent across files: check, checkParameterNotNull and checkParameterIsNotNull. These calls should use the Kotlin runtime's Intrinsics helpers so that every class behaves the same way.

Right now FaceListResp's constructor guards faceItemList with Preconditions.check, and equals compares the lists with Preconditions.areEqual. Other classes call differently named Preconditions methods for the same purpose. FaceListParam uses check. EnterpriseCustomerGrpResp, RetiredGroupResult, NamedItem2 and TitleItem2 use checkParameterNotNull. FastView, GlobalScopeExtensions and CellNavigationKt use checkParameterIsNotNull. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and areEqual with the exact semantics these classes expect. Moving to it removes the need to keep an inconsistent local wrapper in step. Unifying Preconditions' own method names would still leave a home-grown copy of runtime behaviour.

In this file I import Intrinsics, replace the constructor check with Intrinsics.checkParameterIsNotNull, and use Intrinsics.areEqual in equals. The argument name string "faceItemList" stays the same. The same swap applies across the other model and helper classes. Once they are all done, remaining Preconditions usages still need a look before that helper goes away. A test should confirm that a null list still throws, and that equals is true for equal lists and false for different ones.